Two multipart form-field readers are duplicated across the test suite. One lives in ForumTest and takes a body string. The other lives in EventActivityTest and takes the recorded request. ActivitiesTest and EncuestasTest reach into ForumTest for theirs. We want one shared way for every server test to read a submitted form field, so the tests stay consistent and don't depend on each other.

Right now ForumTest.field(String, String) finds the field name, skips to the first blank line after it, and returns everything up to the next CRLF. Nothing checks that the name was found, so a missing field probably gives a misleading substring or an index exception instead of a clear failure. EventActivityTest has its own field(RecordedRequest, String). It clones the body, matches it with a regex, and fails through assertTrue with the field name as the message. The regex version is the better of the two because it reports which field is missing. Cloning also leaves the body readable for later calls, whereas readUtf8 on the live buffer consumes it. So I'm moving that version into ServerTest as a protected static helper, which also brings in the Matcher, Pattern and assertTrue imports there.

Every subclass can then call field(form, name) directly. I'll delete the ForumTest and EventActivityTest copies, along with the now-unused regex imports in EventActivityTest. The callers in ForumTest, ActivitiesTest and EncuestasTest need to keep the RecordedRequest rather than reading the body into a string, and they need that type imported. Reading several fields from one request relies on the clone, so the existing multi-field assertions, such as the five fields in ActivitiesTest, already cover that. The regex assumes part headers each end in CRLF and that the value sits on a single line. That holds for the values these tests send.